The topic sync handler in the push client is cluttered with raw types and manual casts. It loops over the incoming topic lists as plain `Object`, casts every item to `String` again at each check and replace, and hands the collected topic lists to the session manager and to the add and remove tasks through raw `List` casts. The result is hard to read and hides type mistakes from the compiler. The wanted outcome is the same behavior, with the topic handling written against properly typed string lists so that the compiler checks it and reviewers can follow it easily.

The handler takes two optional lists, `firstList` and `secondList`. It sorts each entry by prefix into remove or add buckets (`removeFromFirst`, `addFromFirst`, `removeFromSecond`, `addFromSecond`) and strips the prefix with `replace`. It then calls `addTopics`, `removeTopic` and `notifyResult` on `PushSessionManager` and posts `TopicAddTask` or `TopicRemoveTask`. Both loops declare the element as `Object` and cast to `String` at every use. `addFromFirst` and `removeFromFirst` are wrapped in `(List)` before being passed on, even though `addFromSecond` and `removeFromSecond` go to the same task constructors uncast. That asymmetry suggests the raw casts are leftovers, not requirements.

My plan is to iterate `for (String item : ...)` and pass the bucket lists directly. This only compiles if `firstList` and `secondList` are declared as string-typed collections, and if `addTopics` and the task constructors accept the bucket types. I still need to confirm those signatures; if one is raw or differently parameterized, the fix belongs there rather than in another cast here. I am not wrapping items in defensive `instanceof` checks. The existing code already assumes every element is a `String`, so a non-string element would have failed the cast anyway. Typing the loop keeps that assumption and moves it to compile time. I'll apply the same cleanup pattern to sibling handlers, such as the component switch task's `ResolveInfo` lists and the revoke handler's `setExtras` call, so the package reads consistently.

Behavior must not change. The null guards stay. The remove prefix is still checked before the add prefix. `notifyResult` still receives 10000 when `addFromSecond` is non-empty and `code` otherwise. Only the first removed topic goes to `removeTopic`. A test should feed mixed prefixed entries and null lists, then assert the bucket contents, the `notifyResult` codes, and which tasks are posted, matching the current outputs exactly.